The location cache still reads and writes its last-known fix (time, accuracy, latitude, longitude) through the assistant app's own preferences class. Other shared code is moving onto the common preferences layer, and this class should follow, so it no longer depends on the app-specific preferences. The already stored fix must keep loading after the switch. A device that never saved a fix must still start with no cached location. Saving a new fix should store the four values together as one update, not as four separate writes.

Today the constructor builds a `UserPreferences` and calls its typed getters: `getLastKnownTime`, accuracy, latitude and longitude. It creates a "CACHE" `Location` only when the stored time is greater than 0. The location callback saves the fix back through four separate setters. Those getters and setters are the only reason this class depends on the app's preferences wrapper. The other shared code is moving to `pa.sher.common.util.SharedPrefs`, so I will read and write here with plain string keys: `LAST_KNOWN_LOCATION_TIME`, `_ACCURACY`, `_LATITUDE` and `_LONGITUDE`.

The main risk is data continuity. I still need to check that the old typed accessors stored under exactly these key names and types: a long for the time, floats for the rest. If they did not, every user loses the cached fix once. The same care applies to the empty case. The `lastKnownTime > 0` guard only keeps `cachedLocation` null if `SharedPrefs.getLong` with a single argument returns 0 or less for a missing key. I need to confirm that default. Latitude and longitude are still cast to float when saved, so precision stays as it is today.

For the write, I could translate each setter into its own put call. Instead I will use one editor, chain the four puts and call `apply()` once. That way the time and coordinates are stored together, and the main thread does not block on disk. Other users of the old accessors across the project probably need a similar migration, but the two wrappers can live side by side for now. A test should save a `Location` through the update path and check that a freshly built `LocationInfo` restores the same time, accuracy and coordinates. A second test should confirm that with no stored time the cached location stays null.